The history web cache can hand the same key to two queries that run at the same time. Taking a key and filling it with results happen as separate steps on a map shared by every cache instance, so a second query can pick up a key that is already promised to the first. The two result sets then mix, or one overwrites the other. Each query must get its own key, and that key must stay claimed until its entry is deleted. Key reuse after deletion must keep working.

Right now `getNewKey` scans keys from 1 up to 65534 and returns the first one `hisCache` does not contain, but it stores nothing. The key only becomes taken when `addCache` later puts a list under it. Judging by the note in `AbstractWebPage`, the map is static and shared, so two threads can both see the same key as free before either fills it. `addCache` and `delCache` also do check-then-act on the map with no guard.

My plan is to have `getNewKey` claim the key right away by putting an empty `ArrayList` under it. I will then run the scan, `addCache` and `delCache` under one lock on `HisWebCache.class`. A class lock, not `this`, because the map is shared across instances. Once the key holds an empty list, `addCache` takes its append branch. That branch still copies the rows into a list the cache owns, so the caller's list stays independent. I am keeping the plain map with one lock so that the whole scan and the claim happen as one step. The return of 0 when every key is taken stays as it is. The read and sort methods between these also touch `hisCache` and probably need a look for the same lock. The comment in `AbstractWebPage` warning about this race should go once the race is fixed.

Tests should pin down four things. Many threads calling `getNewKey` at once must get distinct keys. A key stays taken until `delCache` runs, and after that it is handed out again. After `getNewKey` then `addCache`, the entry holds exactly the given rows. Changing the caller's list afterwards must not change the cached rows.